Report recording, meaning both the performance-data call and the custom-event call, must keep working now that the base API and the applet container expose the calling context and the store configuration as Kotlin properties. The report API should still fail the call when it does not run in the applet's home activity, and should still pass the store's API server along with each record.

Both report handlers in ReportApi use the same lookup. They cast getContext() to FinAppHomeActivity and call callback.onFail() if the cast gives null. They then read finAppletContainer.getFinStoreConfig().apiServer to send with the record. These are accessor-style calls. Elsewhere in the project the base API and the container probably now declare context and finStoreConfig as Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter name, so these calls would probably stop compiling. That needs a check against BaseApi and the container class. The fix is to read context and finStoreConfig directly. A compatibility getter on the base classes would also work, but it would keep two spellings of the same thing. I keep everything else the same: the safe cast, the early onFail return, the fallbacks to an empty string for frameworkVersion and groupId, and the timestamp rule that uses the current time when the given value is below 1.

Calls from a web-view page now reach the API engine through the screen, so the context there should still be the home activity. It is worth checking that a report made from inside a web-view still works. A test should check two things. A report from the home activity carries the store's apiServer. A report from any other context fails through onFail. I should also look for other API classes that still call the old accessor forms.